The gas bill activity, and the recharge presenter with it, are full of explicit downcasts on values pulled out of lists. Frequent orders, input fields, circles, config products and cart items are all cast back to their own types. The lists these values come from already say what they hold, so every cast is noise. The casts also keep imports alive that serve no other purpose and draw redundant-cast warnings. Please remove them so the code reads cleanly and relies on the declared element types. Behaviour must stay exactly the same.

In the gas activity, several places fetch an element from a list and immediately cast it. In applyFrequentOrder the code reads the first entry of getPostpaidGasOrders() four times: once to check it is non-null, once to check its operator label, once to pass its product ID to findRechargeProduct, and once to hand it to gasConnectionFragment.applyFrequentOrder. Three of those times it wraps the entry in a CJRFrequentOrder cast. The same pattern appears elsewhere. The first element of inputfieldList is cast to CJRInputFields. The input-field lookups in the validation loop and the config-building loop cast to CJRInputFields too. The circle lookup casts to CJRCircle, and its first config entry is cast to CJRRechargeProduct before getmProductId is called.

These casts only make sense if the getters once returned raw or loosely typed collections. The presenter already assigns getCongigList() to an ArrayList<CJRRechargeProduct> without a cast. That suggests the entity getters now carry their element types, and the casts are simply redundant. Before I strip them, I still need to confirm that getPostpaidGasOrders, getInputFields, getCircles, getCongigList and getCartItems all declare parameterized return types. I also need to check that whatever inputfieldList is declared as gives CJRInputFields elements. If any of them is still raw, dropping the cast turns into a compile error rather than a cleanup, and that getter's declaration has to be tightened in the same change.

I prefer removing the casts to the alternatives the code hints at. One option is to keep them and suppress the warnings. Another is to pull each list element into a local variable. The first hides the noise without removing it. The second would be a fair readability gain in applyFrequentOrder, where the same get(0) call appears twice in one condition. But it restructures the logic, and I want this to be a purely mechanical change that is obviously behaviour-neutral. Once nothing references CJRFrequentOrder by name, its import becomes unused and should go. In the presenter, the CJRCircle import goes for the same reason. CJRCartProduct is still named as a local variable type there, so I have to check that import before touching it.

On behaviour: generics are erased, so the compiler still inserts a type check when a typed list element is used as its declared type. Runtime behaviour is therefore the same as with the explicit casts. The null guards stay as they are. applyFrequentOrder still checks that the list is non-null, non-empty and has a non-null first entry before reading getOperatorLabel. The config loop still checks inputField for null and shows the network error alert. The circle branch still guards on getCircles() being non-null and larger than selectedCircleIndex.

Beyond this file, the presenter's checkHardBlock and checkSoftBlock drop their CJRCircle casts. Its checkout path and wallet-cost path drop their CJRCartProduct casts. Other places that receive these lists probably carry the same redundant casts and are worth sweeping together, so the warning count actually drops across the module.

A test should pin down that nothing observable moves. For a product list and a frequent order whose product ID matches, applyFrequentOrder must still resolve the same CJRRechargeProduct when autoSelectFrequentOrder is on. An empty input value at index i must still produce the "Please Enter a " plus title alert for that field. The circle lookup must still yield the first config product's ID. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main check.